The store home navigation page activity no longer builds against the reworked navigation-logging contract and the updated product click handler type. It needs to build again while still logging the same page name, with the current shop id attached as navigation sub-data.

Today StoreHomeNavigationPageActivity overrides navigationName and navigationSub as Kotlin properties with getters. It also extends ProductClickHandler by calling its constructor. The logging contract, both in ZigZagBaseActivity and in NavigationLoggable, probably now declares getNavigationName and getNavigationSub as methods, maybe because it is Java or was rewritten in that style. A Kotlin property override no longer matches those members. ProductClickHandler also seems to have become an interface, so the constructor call is invalid. Other activities, fragments and dialogs across the app need the same conversion, so I keep the form here identical.

I turn each property into a function override that returns the same value as before. Each call still builds a fresh map from the current shopId, just as the getter did, so read timing does not change. The mutable pageViewLogSent case, where one dialog needs an explicit getter and setter pair, does not arise in this class. A test should check that the page name is SHOP_NAVIGATION_PAGE and that the sub map carries SHOP_ID with the current shop id.